The offers list screen sets view visibility with bare numbers: 0 for visible and 8 for gone. The last-updated text, the no-offers layout and the offers pager are all handled this way. A reader has to remember Android's constant values to tell which views show in each state. That makes the show/hide logic hard to review and easy to get wrong. The same habit runs through other screens in the app. I want these calls to say plainly what they do, using the framework's named visibility values. Nothing the user sees should change on any path.

In this fragment, `refreshOffersView` shows or hides `lastUpdatedText` depending on `isLastUpdateTextRequire()`. The offers-loaded path handles three cases. After a service failure it hides `noOffersLayout` and shows offers only if some are cached. With no offers it shows `noOffersLayout` and hides both `offersPager` and `lastUpdatedText`. Otherwise it calls `showOffers`. `showOffers` hides the empty layout, shows the pager, and toggles the last-updated text again. Every one of these calls passes a literal, either 0 or 8. The literals are correct but opaque. Nothing stops someone from typing 4 by mistake, and a reviewer could not easily tell INVISIBLE from GONE.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants have exactly those values, so the compiled behaviour is identical. I'm not touching the offset bookkeeping. `lastUpdatedVisible` and `lastUpdatedOffset`, and the comments around them, stay as they are. None of these calls uses 4, so `View.INVISIBLE` doesn't come up here. I also need to confirm this file imports `android.view.View`. If it doesn't, I'll add the import, as the three small helper classes elsewhere need.

I'm doing this across the other screens with the same pattern too: adapters, `BaseActivity`, the card and reminder screens. One trap is methods that look like `setVisibility` but aren't `View.setVisibility`. An example is `toastView.setToastVisibility(8)` in `MyCardStateListener`. Its parameter may not follow `View`'s constants, so I'll leave such custom setters alone until I've checked what they expect. Some comments say "0 is VISIBLE and 8 is GONE". Once the names are in the code those comments are redundant, and they can probably be trimmed later.

No behaviour changes, so a test should pin the visibility states for each branch. After a service failure, `noOffersLayout` is GONE. With no offers, `noOffersLayout` is VISIBLE and both `offersPager` and `lastUpdatedText` are GONE. In `showOffers`, the pager is VISIBLE, the empty layout is GONE, and `lastUpdatedText` follows `isLastUpdateTextRequire()`.